The shop application screen in the market's join-shop flow has several rough edges. Tapping the agreement link before the category/type data has loaded can crash. Submitting before the category list is ready can also crash. Failed requests give no feedback. The invoice picker does not open on the option that matches what is currently shown. Picking a time with only the "00" minute option available leaves the minute value unset. These should all behave predictably.

The tv_xieyi branch reads the agreement text from shopListTypeData. It assumes that data has already arrived, so a tap before the network response (or after a failed one) dereferences null. I guard it so that when shopListTypeData or its info is null the click does nothing. The submit path has a similar problem: it loops over shopCateAdapter.getData() to build the comma-joined catId string. If the adapter was never created, that loop throws. A null adapter means no category can have been chosen, so I reuse the existing "请选择店铺经营类目！" toast and return. That is the same outcome as an empty selection. One request's error lambda is currently empty, so I show e.getMessage() through the same showToast(…, 4) used for the failure message.

For the invoice picker, setSelectOptions(selectCurrent) may not reflect the form's actual state. Deriving the index from llInvoice's visibility (visible means option 0, otherwise 1) keeps the picker aligned with what the user sees. I still need to check that the option order really is 0 = needs invoice. In the minute picker, the branch that only offers "00" fills listMin but never assigns min. A later confirm could therefore read a stale or empty value, so I set min = "00" there. Tests should cover these cases: tapping the agreement before data loads, submitting with no adapter, the invoice picker's initial index in both visibility states, and the resulting time string in the only-"00" case.